Several broadcast receivers that wait for a library sync to end check the sync-type extra against a bare literal 300. The value is repeated in many places with nothing tying it to whatever sends the broadcast. If the issue sync type ever changes, each copy has to be found and fixed by hand. The comparisons should refer to one shared, named definition of the issue sync type.

In NotificationIssueDownloader, the receiver reads "fi.selbenix.maggio.library.intent.extra.SYNC_TYPE" with a default of 0. It only creates the SingleIssueLoader for issueGuid when that value is 300. Any other type leaves the receiver registered and waiting. NotificationIssueBookmarkOpener, EditionUpdater and LambdaRefreshController compare against the same literal. I plan to use a SYNC_TYPE_ISSUES constant on SyncBroadcaster in the editions internal service package. That keeps the meaning in one place next to the code that probably emits the broadcast. Defining a separate private constant in each receiver would still leave the copies free to drift.

Behaviour has to stay the same, so the constant must equal 300; I still need to confirm that on SyncBroadcaster. A missing extra still defaults to 0 and is still ignored. The comments that mention 300 should name the constant instead. The action string and extra key literals stay as they are for now. A test should send a sync-end broadcast carrying SYNC_TYPE_ISSUES and check that the lookup starts. A second case should send another type and check that the receiver keeps waiting.